If the ring screen is closed while its list is still loading, and the load then fails, the app crashes. It should not. A failed load after the screen is gone should not take the app down. Leaving mid-load is ordinary user behaviour, and a crash there is unacceptable.

In loadColumnList and loadSearchList, the catch block closes the refresh or load-more indicator on refreshLayout or refreshLayout2 by calling requireView().findViewById(...). Once the fragment's view is destroyed, requireView() throws IllegalStateException. So when the coroutine ends in an exception after the user has left, the error handler itself throws, and the exception probably escapes to the thread as an uncaught crash. The fix is to use the nullable view?.findViewById in both branches of both functions. Then nothing needs closing when the view is gone, and toException(e) still runs. A lifecycle guard around the whole catch would also skip the error reporting, which I don't want. The search comment should say the indicator closes only while the view exists. Whether toException copes with a missing view still needs a look.

The test starts a refresh with autoRefresh() and waits for RefreshState.Refreshing. It then destroys the controller while the load is in flight, idles the main looper, and asserts that no uncaught exception was recorded.